In the Change of Destination search, a container list pasted with plain LF line breaks, as text copied from many sources has, is read as one long entry, so the containers are not found. Every line should count as its own container number, whether it ends in CRLF or LF. This should match the other container-list searches.

Right now ChangeOfDestinationView upper-cases the contents of contNoList and splits it on the literal "\r\n". The comment says so outright: a bare LF arrives as one entry. A multi-line SWT Text typed into on Windows yields CRLF. Pasted text can carry bare LF, and then the whole list turns into one string that matches nothing. I'll change the pattern to "\r?\n", since it covers both endings. It's also cheaper than normalising the text first or running a second replace. The same split appears in many views, such as TsReplacementView, OutBoundListView and ContainerLoadingListView. All of them get the same pattern so their behaviour matches, and the comments are updated too.

Edge cases: blank lines still produce empty entries, and lines are not trimmed. A lone CR, as in old Mac text, is still not a separator, and probably no one pastes that. A trailing newline is dropped by String.split. Tests should show that "abc1\nabc2" and "abc1\r\nabc2" both give ["ABC1","ABC2"], and that mixed endings split the same way.